The Settings screen tests cover profile editing, logout and account deletion, but nothing checks that the shop button and the terms-of-use and privacy-policy buttons still lead anywhere. If one of these stops opening the point store or the right policy page, no test notices. I want the Settings test suite to confirm that each of these three buttons opens its intended destination, so that a broken link fails a test instead of reaching users.

Today the Settings test class signs a user up against the backend replacement and opens Settings the way the hub does. It then checks that a profile edit is saved and shown, that a nickname made of digits is refused, that logout returns to Landing, and that account deletion follows the backend's rules. The shop_btn, terms_btn and privacy_btn buttons are never clicked. Their targets could drift, for example to another activity or a wrong URL, and the suite would still pass.

I'll add one test that signs up a fresh user and opens Settings with the existing openSettings helper. It then clicks the three buttons in turn and reads each started intent with the existing next helper. For the shop, the component class name should be PurchasePointActivity, so that class has to be imported. For terms and privacy, the intent should be ACTION_VIEW and its data string should equal the exact terms-of-use and privacy-policy addresses. Checking the data string rather than just the action is the point, because a wrong page would still be a VIEW intent. One test covering all three is enough, since they share setup and none depends on backend state beyond a signed-up user. Because next pulls the next started activity, the order of clicks and reads has to match, or each assertion reads the wrong intent.

The class Javadoc lists what Settings is checked for, so it should also mention that the shop and the terms and privacy pages open.